The method and field names in the shared game base give the wrong idea of what they do. Names like loadMenuAssets, paintMenu, paintMainMenu, updateMenuInput, updateMenuState, beginMenuTransition and resetMenu suggest menu code, but most of them handle the HUD, the hint popup or the pause menu. The flags optionsOpen and confirmOpen actually mean the quit confirmation and the help page. Readers are misled. I want names that say what each piece does, with no change in behaviour.

In GameLevel, the constructor calls loadMenuAssets and resetMenu. prepare calls updateMenuInput while menuOpen is set, calls beginMenuTransition when an item is collected, and calls updateMenuState at the end of prepare. paint calls paintMenu and then paintMainMenu. The GameBase comments already show what these really do. loadMenuAssets sets the bar heights. paintMenu draws the popup and whichever HUD parts are flagged in pendingDraw. beginMenuTransition copies a popLabels entry into popText. The "main menu" is the pause list. So I rename them to loadHud, paintHud, openPopup, updatePopup, resetPopup, paintPauseMenu and updatePauseMenu. The two private flags get the same treatment: confirmOpen becomes helpOpen, since it drives the scrolling pageText, and optionsOpen becomes quitConfirmOpen, since it drives the two-row list. howtoScroll becomes quitSelection, since it holds that list's row.

This is only a rename, so I avoid any restructuring. Splitting popup and HUD into separate classes might tempt, but it would mix a design change into naming work. Every caller has to follow, and so do the GameBase doc comments that mention the old names. That includes the comments on popLabels, pendingDraw, popOffsets and bPauseExit. LevelTest reads the private flags reflectively by string, so the compiler will not catch a miss there. Those strings must change to "helpOpen" and "quitConfirmOpen". The existing test then pins the behaviour: help opens and scrolls, SOFT2 closes it, and choosing "no" in the quit dialog keeps GameLevel active.